The image cache code in ImageCache is hard to maintain because its names say the wrong things. The CRC-32 lookup table is called `palettes`. Parameters that carry a pixel-data id, a pixel format, flip bits and a fixed-point scale are called `spriteId`, `spareA`, `spareB`, `frameIndex` and `colorBit`. The trigonometry helpers `resolveFirst` and `resolveSecond` hide that they return sine and cosine. Callers must be able to call these helpers as `sin` and `cos`. Every name should say what the value really is. Rendered images, cache keys and rotation results must stay exactly the same.

Right now, the cache, queue, PNG builder and CRC code work correctly, but the names mislead. In `loadImage(imageId, spriteId, frameIndex)`, the second argument goes to `buildImage` as its flip argument. The third is multiplied by `(tiles >> 4) + 1` to become the scale factor. It is also passed twice to `findCachedImage` as `spareA` and `spareB`. `buildImage` treats its second argument as a pixel format, with 253 meaning a plain buffer from the id, 254 meaning 3-byte RGB and 255 meaning 4-byte data. Any other value indexes `paletteTable`. `encodePng` reads bits 0 and 1 of `frameIndex` as horizontal and vertical flip, and it treats `colorBit` as a scale where 1024 means 1:1. The static `palettes` array is only ever filled with the 0xedb88320 polynomial table and read by `crc32`. So I'm renaming throughout to `pixelId`, `format`, `flip`, `scale` and `crcTable`. In `loadImage`, the header fields become `upscale`, `factor`, `pixelId` and `format`.

`registerImage` needs extra care, because the names there hide a real rule. When the format is 255, the flip is baked into the generated pixels and the handle's second slot stays 0. For every other format, the image is built unflipped and the flip is handed back in `outHandle[1]`, so it is applied at draw time. I'm naming those `bakedFlip` and `flipAtDraw`. The slot key stays `((scale - 1) << 8) | bakedFlip`, so cache identity does not move. The queue comment should say that entries are sorted by pixel id. The insertion loop compares slot `i + 1`, which the renamed `enqueueOp` now labels `pixelId`. `runNextOp` reads the same five fields back in the same order.

For the trig helpers, `Lookup` gets `sin` and `cos` in place of `lookupFirst` and `lookupSecond`. `ImageCache` forwards them under the same names. I could keep the old wrappers as aliases, but leaving two names for the same thing is what made this confusing. Instead, every caller moves over. In `SpriteBuffer` the old code stored the first lookup in a local called `cosR`, even though that lookup returns the sine. I'll assign the locals by their true meaning and swap them in the `refX`/`refY` expressions. That way `refX` is still cos·cdx − sin·cdy and `refY` is still sin·cdx + cos·cdy, which are the values it computed before. Any other callers of `resolveFirst` and `resolveSecond` still need a look, and each one has to be mapped the same way rather than renamed blindly.

In `crc32`, the local alias `color` only pointed at the table, so it goes away and the code writes to `crcTable[i]` directly. The write still happens inside the inner bit loop on each of the 8 passes, so the value left in the table is the one after the final pass. That matches current behaviour.

Some things I'm deliberately leaving alone. The trailing `frameIndex` parameter on `findCachedImage` and `cacheImage` is always 0 and is not part of the key. The `imageCache` key string keeps the same field order. The `Renderable` interface is getting descriptive parameter names too. That change is names only, but implementers should still be checked so they keep matching.

A test should pin the observable results. `encodePng` should give byte-identical output across flip values 0 to 3, across scales of 1024 and something else, and across a palette format and formats 254 and 255. `crc32` should match a known CRC-32 check value. `sin` and `cos` at a quarter turn (angle 256) should give 32768 in the right function. For the `SpriteBuffer` rotation, the reference point at a non-zero angle should come out the same as before.